GameSdk still sends login, logout, pay and track through GameBaseApi.callApi. The base API's entry point for running SDK functions has been renamed, so these calls no longer line up with it and the wrapper breaks. Each action should go through the current entry point with the same name and payload.

Right now each public action in GameSdk posts a Runnable to mSDKHandler, and that Runnable calls GameBaseApi.callApi with an action name and a payload. Login and logout pass an empty string, pay passes prePayInfo, and track passes json. The dispatch method on GameBaseApi is now executeGameSDKFunction. That means every one of these call sites points at a name the base API probably no longer exposes. The fix is to switch each call to executeGameSDKFunction and keep everything else as it is: the same action strings, the same payloads, still posted through mSDKHandler. I don't want a local alias or shim called callApi here, because that would just hide the rename.

I still need to grep the rest of the project for any remaining callApi callers, and check that executeGameSDKFunction takes the same two string arguments. A test should confirm that each action reaches the dispatcher with the same name and payload as before. For pay, the test should also confirm the existing guard around the post still decides whether the call happens.